When `setupPrintingProperties` reads `default_template.html` from the `xml.dir` directory, the file handle is never closed. Each call leaks an open file until garbage collection runs. The template stream and its reader should always be released, including when reading fails partway.

Right now `setupPrintingProperties` opens a `FileInputStream` on `default_template.html` under `System.getProperty("xml.dir")`. It wraps that in an `InputStreamReader` and a `BufferedReader`, then loops on `readLine` and matches each line against the `customProperty` pattern. Neither the reader nor the stream is closed. Every time printing properties are set up, a file descriptor stays open. If `readLine` throws, the stream leaks too.

I'll move both resources into the try-with-resources header and keep the existing `try` and its catch handling. I could add a finally block with null checks and close calls, but that is clunkier and can hide the original exception. Try-with-resources closes the reader and then the stream in reverse order. The double close is harmless. The loop body stays the same. A test should check that the template is closed after a normal read and also when reading fails.